The spin animation on the front screen is driven by two FrontActivity fields named `state` and `active`. These names say nothing about what they track, which is how many spin repeats have passed and whether the duration is shrinking or growing. Reading and maintaining the speed-up/slow-down behaviour is harder than it should be. Give them descriptive names, with the behaviour unchanged.

In mode 0, SpinAnimationListener reads the stored animation's duration. It casts the activity to FrontActivity and checks whether `state` equals 6. If it does, it resets `state` to 0 and flips `active`. It then increments `state` and sets the new duration to 100 ms shorter when `active` is true, or 100 ms longer otherwise. So `state` is really a turn counter that runs 1 to 6, and `active` is really a speeding-up direction flag. I'll rename them `spinTurns` and `spinSpeedingUp`. Those names match the `spinning` field that is already beside them, and I'll update the two comments that still say "active".

This is purely a rename. The threshold of 6, the reset to 0, the 100 ms step and the check on `spinning` all stay exactly as they are. The fields live in FrontActivity, so I'll rename them there. I also need to search the project for every other read or write of `state` and `active`, probably where the spin starts and where it resets. The generic name `state` makes it easy to miss a use or to hit an unrelated field. A test should confirm that the sequence of durations, and the direction flip after six repeats, are the same before and after the rename.